The test that cancels a share's download and then does a plain save of the same file is racy. Under Robolectric, the share's download can finish before the cancel button is clicked, so the test does not reliably exercise cancellation. It needs to deterministically cancel while the download is still pending, so the "shares nothing afterwards" check means something.

Today the test opens the grid and waits for the router to report internet reachable. It then selects the first image and triggers share, and clicks the positive button of the latest dialog, which is meant to cancel the share's download. After that it clicks save and waits for the saved file to match the remote size and for the dialog to be gone. Nothing prevents the download from running to completion before the cancel lands. The download probably runs on an AsyncTask, which in the test environment uses the serial executor, so timing decides whether cancellation is really tested.

I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch before triggering share. The share's download then queues behind that task and cannot start until I release it. I click cancel, idle the main looper so the cancellation is fully processed, and only then count down the latch. That is simpler than adding hooks to production code, and the file under change has no other edits beyond two imports. The blocking task swallows InterruptedException so it cannot break the executor thread. The test should confirm that the later save still writes the full file and that the share delivers nothing.